The favourites list misbehaves. Each adapter shares one layout inflater with every other instance, so whichever adapter was built last decides it. Recycled rows also keep a thumbnail click handler from an earlier item, and that handler fires on rows that should not react. Each adapter should use its own inflater, and a thumbnail tap should do something only when the current item calls for it.

In LazyAdapterFavourite the inflater field is static, and its own comment says so: every instance shares the inflater taken from the most recently built adapter's activity. That ties every list to whichever activity came last, and it can keep an old activity alive. Making the field a per-instance member fixes this directly, and the constructor still assigns it. The same static inflater exists in LazyAdapter, LazyAdapterCategory, LazyAdapterGrid and CategoryListViewAdapter, so I change it in all of them. I leave the static picture-SMS setting alone. That is a separate decision.

The second problem is view recycling. When the video branch applies, getView sets a click listener on holder.thumb that starts the video activity. When it does not apply, nothing resets that listener, so a recycled row still opens an earlier item's video. I clear it with setOnClickListener(null) in the else branch. LazyAdapter has the same pattern on holder.content. A test should scroll a list that mixes video and non-video items and check that tapping a non-video thumbnail starts nothing.